The protobuf message classes call the nano runtime through single-letter methods (a, c, f and so on) whose meaning is unclear and that don't match the library's public API. They should use the standard protobuf-nano names, so the code builds against the library and reads plainly.

In TBodyCheckUserNameRsp, writeTo calls output.a(1, result) and computeSerializedSize adds CodedOutputByteBufferNano.c(1, result). mergeFrom loops on input.a() for the tag, reads the value with input.f(), and skips other tags with WireFormatNano.a. Judging by the tag numbers and the int field, these map to writeInt32, computeInt32Size, readTag, readInt32 and parseUnknownField. I rename the calls and leave the logic as it is. The field is still written and counted unconditionally, so a result of 0 goes on the wire and the size matches the bytes written. The switch keeps its odd shape: an unknown tag that can't be skipped falls into the return, and tag 8 drops out of the switch to read result.

The same renaming applies across the other messages. There, the 64-bit variants become writeInt64, computeInt64Size and readInt64. Some of those methods also need to declare IOException in place of OutOfSpaceException. Here writeTo and mergeFrom already throw IOException. A round-trip test should check three things: result 0 is emitted and parsed back, an unknown field is skipped, and computeSerializedSize equals the length of the written bytes.